The invite screen shows the user's code, but its milestone card and coupon list render nothing, even though the view model already holds three milestones and the user's coupons. A user cannot see what inviting friends earns them or which coupons they hold. The milestone card should list each target with its reward, such as "邀满 1 人 · 5 元抵扣券". Each coupon should appear as its own row showing the amount, type, expiry and status, with an active coupon set apart visually. The invite route test should be able to find these texts on screen.

Both `CouponItem` and `InviteRewardLabel` in `AppKt` do nothing beyond `UiKit.compose(composer, a0)`. Their only caller is `DataPreviewLambda`, which passes a `CouponDto` and an `InviteSummaryResponse`. So the screen composes the holders but draws no text for either. That is why the deep-link test can check the view model's three milestones and one coupon but cannot check them on screen.

I want each function to be a proper restartable composable, built the same way as its neighbours in this class. Each one opens its group on the composer `T.o_2` with its own key. It skips when the changed bits say the argument is unchanged and `c.F()` allows skipping, calling `c.R()` in that case. Otherwise it emits a full-width `P.p5.a` surface with a rounded shape, 12 for the coupon row and 16 for the milestone card, and hands the inner content to a `b0.g_2.b` lambda. At the end it reads the restart scope from `c.w()`. If the scope is not null, it sets a `DataPreviewLambda` with the same `changed` and `a0`, using index 4 for the coupon and 5 for the milestone card, so a recomposition calls the same function again.

I can reuse existing content bodies instead of writing new ones. `ProfileDetailContent` with variant 3 already lays out amount, type, expiry and status. I pass it the coupon, its `status`, a flag for whether `status` equals "active" exactly (via `G5.k_2.a`), and its `type`. The flag gives active coupons the highlighted colours. Type and status are shown as the coupon holds them, with no mapping to friendlier labels. `ContentRenderer` with variant 5 already renders the invited and activated counters and each milestone's target and reward from the summary. Building new layouts would duplicate these bodies.

A few things need care. The `changed & 6` test has to fold in `c.g(a0)` before the `& 3 == 2` skip check, or a changed coupon could be wrongly skipped. A coupon whose status is anything other than exactly "active", such as "available", must still render, just without the highlight. I also need to check that `DataPreviewLambda` really dispatches indices 4 and 5 back to these two functions with the same argument types. Otherwise a recomposition would redraw the wrong thing.

The invite route test should move from checking only the view model to checking the screen. All three milestone lines, "邀满 1 人 · 5 元抵扣券", "邀满 3 人 · 15 元抵扣券" and "邀满 10 人 · 50 元抵扣券", should be shown. The seeded coupon's "¥5", "invite_reward · 会员抵扣券" and "有效期至 2099-01-01" should appear as well. The existing assertions on the milestone and coupon counts stay.